The permission-check paths in SysCheckpointWaiter, and the matching code in other waiters, cast a holder's value to String before passing it to a new exception. The holder is already typed, so the cast is redundant. It adds noise and produces redundant-cast compiler warnings. We want these casts gone with no change in behaviour.

In the add, modify and delete branches of SysCheckpointWaiter, a failed userPaHome.validate on SYS_CHECKPOINT_ADD, SYS_CHECKPOINT_MODIFY or SYS_CHECKPOINT_DELETE throws a new Exception built from messageHolder.value, with an explicit (String) cast. The holder's value is probably already declared as a String through a generic type parameter, so the cast does nothing. That would mean removing it compiles cleanly. The same pattern repeats in other waiters and in CuteReporterFrame. A related case is the typed HashMap lookups such as m.get("ROW_FG") and ht.get("DATA_FILE"), where the generic type already gives a String.

I'm only deleting casts, not adding wrappers or changing how messages are built, so the exception text stays the same. If the holder's declared type were neither String nor a Throwable, the exception constructor call would no longer compile. So the build itself is the check. No new test is needed beyond making sure the module compiles and the existing denial paths still throw with the same message.